In VideoUnlockCallback, the local flag for the fallback ad path is named as if it tracked a video, but it holds whether the backup interstitial is ready. The misleading name makes the fallback logic hard to follow. The name should describe what is checked, with no change in behaviour.

When the reward video cannot be used, the else branch asks AdManager.isInterstitialReady for AdPlacement.BACKUP_INTERSTITIAL and stores the answer in backupVideoReady. If it is true, AdManager.showInterstitial is called for that same placement with a MediationCaller. The check and the ad it guards are both interstitials, so the word "video" in the name is wrong. A reader could easily think a second rewarded video is being tried. I will rename it to backupInterstitialReady, which matches the method being called and the placement constant. I will not rename the placement or change any AdManager calls, because those names are already accurate.

This is a rename inside the method only. The variable is local, and its only uses are the declaration and the if condition. The UnlockDialogListener creation and the order of calls stay the same. No other code can refer to this name, so nothing outside the method needs updating. No new test is needed. Existing tests of the fallback branch should pass unchanged: an interstitial is shown when the backup is ready, and the listener path runs when it is not.